On the transition preview screen, the guide dialog has a button meant to open the dialer so the user can see the chosen effect in use. Pressing it does not take the user there. The button should open the dialer, and the existing preview test should also cover this path so it stays working.

The preview test today only checks that picking an effect through btnSlideEff stores it, so the setting reads 2 and the effects dialog closes. Nothing covers the guide. In ClickDispatcher, case 16 dismisses the WizardDialog and then casts its listener to DashClickListener before calling onClick(null). If the guide's listener is some other View.OnClickListener, that cast probably fails, so the dialer never opens. Widening the cast to View.OnClickListener accepts any click listener and keeps the dismiss-then-forward order. That seems better than making every caller wrap its listener in DashClickListener. A null listener still just skips the call because of the safe call. I should look at the other places that build a WizardDialog to make sure none depend on the narrower type.

I am extending the existing test rather than adding a new one, because the activity and SugarContext are already set up there. The test should click btnGuide, then click btnOpenDialer in the latest dialog, and assert that the next started intent's action is the package name followed by ".opendialer". That pins down the whole path from the guide to the dialer.